On the Glass nearby-pads screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, tapping a pad sends a malformed geo URI to the map app, so it opens at the wrong place or fails. And while scrolling, pad rows sometimes flash or keep another pad's profile image. Both should behave correctly in every locale and while scrolling.

The tap handler builds the map intent with String.format("geo:%f,%f?q=%f,%f(%s)", ...) and passes no locale, so the default locale decides how the coordinates are written. In a locale such as German, %f prints "52,500000" rather than "52.500000". That collides with the commas that separate latitude from longitude, and the URI can't be parsed properly. Passing Locale.US to String.format pins the dot separator and changes nothing for locales that already use it. I'd rather do that than hand-build the string from Double.toString, because it keeps the existing format string and its comment intact. Only the numbers are affected; the pad title in the label goes through unchanged.

The view holder's bind method reuses profileIv. For pads with a profile image it probably starts an asynchronous Picasso load. For pads with an empty image it just sets a placeholder drawable. If a recycled row still has a load in flight from its previous pad, that load can finish later and overwrite the new content. Calling Picasso.with(...).cancelRequest(profileIv) at the start of binding clears any pending load on both branches. It matters most for the empty-image path, which otherwise starts no new request that would replace the stale one.

A test should run under a comma-decimal default locale and check that the intent's data URI has dot-decimal coordinates. It should also check that binding an empty-image pad to a recycled view leaves the placeholder in place.